Switching the weather pill off or on under Settings, "Status Bar & Weather", should show or hide the pill on the home screen right away. Nothing makes sure of this today. A regression could leave the pill out of step with its own switch until some later refresh, and users would see the wrong state.

The existing test in ShelfJobsTest already checks that the Wi-Fi, Bluetooth, Assistant and Settings buttons are GONE. The weather pill gets no such check. I want a test that the pill tracks shouldShowWeatherPill as soon as the switch flips. In MainActivity the pill's visibility and clickability are set in a block that is probably called again when that setting changes. The hide path fades blurFrame out, but I should look at whether the view itself ends up GONE right away or only after an animation. The test reads pill.getVisibility() directly after the click, so it depends on that.

For the test, I start with the pill VISIBLE. I open the Control Center with MENU and click the settings tile. I focus the "Status Bar & Weather" row, then click the R.string.weather_pill entry using the PanelJobsTest helpers. After the click I assert both shouldShowWeatherPill() and the pill's visibility. I then flip the switch back on to cover the return trip, which catches a pill that hides but never comes back. I give the page generous idle time so the settings page is built before the click.